The game list crashes when a game's mutual-friends data reports a valid numeric total but has an empty item list. In that case the row should fall through to the no-friend text instead of failing. One inconsistent server response should never take down the list.

Right now, in the branch that builds the mutual-friends text, the code checks that getMutualFriends() is non-null and that getTotal() is non-empty and digits only. Then it reads getItems().get(0) and casts it to ChatItem to get the full name. Nothing checks that the items list actually holds an element. So a total like "3" paired with an empty list throws an index-out-of-bounds exception, and the total and the items can clearly disagree. The fix is to add one more condition to the same if: the items list must not be empty. That keeps the behaviour the comment describes, where anything that fails validation falls through to the no-friend text, and it avoids adding a separate error path.

A null items list would still throw. Whether getItems() can ever return null probably needs a look at the model. Another question is whether the plural wording should use the total or the items count when they differ. I'll leave that logic as it is. Tests should cover three cases: a numeric total with empty items gives the no-friend text, a total of "1" with one item gives just the name, and a total above one still takes the plural branch.